The settings-row renderer, which draws a selectable row with a title, optional subtitle and check icon, is still written against our own parallel copies of the Compose runtime and UI types and of Kotlin's `Unit` and function interfaces. The screens around it are moving to the real `androidx.compose` and `kotlin` types. Until this renderer follows, it cannot be passed to or called from those screens without type mismatches. It should use the standard library types so it fits in with the rest of the UI code, and the row should look and behave exactly as it does now.

`ContentRenderer` implements a two-argument function interface and picks its behaviour by id. For id 0 it emits a selectable row. It wraps the holder with `SelectableModifiers.selectable` using the selected flag, a role and `onClick`. It then pads by 8, applies `minIntrinsicHeight`, and lays the row out through `BoxLayouts.rowPolicy` with `Arrangement.INSTANCE` and vertical centring. Inside the row is a column built from `ColumnLayouts.columnPolicy(Arrangement.top, ...)`, and an 8-unit spacer separates the title from the subtitle. All of this is typed against local packages: `Composer`, `ComposerImpl` and `Applier` from `app.data.query`, `Modifier2` from `ui`, `Unit` from `stdlib`, `Function0`/`Function2` from `functions`, and `Role`, `TextKt`, `FontWeight` and `Painter` from similar local packages.

The problem is the boundary with neighbouring code. `ScreenContentLambda` and `ProfileLevelContent` now implement `kotlin.jvm.functions.Function2` and declare `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposerImpl`, and `ProfileLevelContent` takes a `Function0` callback. A renderer that still implements the local `Function2` and hands around `Modifier2` values cannot be plugged into them. So this file has to speak the same types.

I plan to retarget the imports to the `androidx.compose` and `kotlin` types wherever a library type with the same role exists. That covers `Role`, `TextKt`, `BoxMeasurePolicy`, `Arrangement`, `Applier`, `Composer`, `ComposerImpl`, `ComposerKt`, `CompositionLocal`, `CompositionLocalMap`, `Unit`, `Alignment`, `BiasAlignment`, `FontWeight`, `Painter`, `Function0` and `Function2`. The body refers to most of these by simple name, so switching the import is enough. The exception is `Modifier2`, whose library counterpart is named `Modifier`, so the locals `selectable`, `padding`, `padding2`, `materialize`, `materialize2` and `g` get their declared type renamed. I am not adding conversion shims between the two type families. They would add a layer on every call and keep the duplicates alive. Project helpers with no direct library equivalent stay as they are, such as `BoxLayouts`, `ColumnLayouts`, `PaddingModifiers`, `ModifierBuilders`, `ui.AlignmentDefaults`, `ui.AlignmentHolder`, `PulseState` and the `units` arrangement specs.

Several spots need checking because they depend on members, not just type names. The body uses `BiasAlignment.Vertical` as a nested type and calls `Alignment.Companion.getClass()`. It reads `Arrangement.INSTANCE` and `Arrangement.top` as fields. On `ComposerImpl` it touches `key`, `inserting`, `currentComposer()`, `endGroupSection()` and `createNode`. Each of these must resolve on the library classes as written. `Arrangement.top` in particular still needs a look, since the library may expose it only through a getter.

The helpers this file calls also have to agree. `SelectableModifiers.selectable` must accept the library `Role` and return `Modifier`. The same goes for `PaddingModifiers.padding`, `minIntrinsicHeight` and `spacer`, `ModifierBuilders.height`, and `CommonUtils.materialize`. `BoxLayouts.rowPolicy` must return the `androidx.compose.foundation.layout.BoxMeasurePolicy`, and `ColumnLayouts.columnPolicy` must accept the library `Arrangement` and composer. `composerImpl.consume` must work with the `CompositionLocal` keys used for colours and typography. Probably these helpers are being moved over in the same sweep. Once nothing imports the old local copies, they can be deleted.

The first guard is a clean compile with no leftover references to `Modifier2` or the old `app.data.query` runtime types. Beyond that, a UI test should pin down the unchanged behaviour:
- The id 0 row renders its title and, when present, the subtitle with the 8-unit gap.
- Tapping anywhere on the row calls `onClick` exactly once.
- The selected state is exposed with the selectable role.
- The row's height follows its tallest child.

A small check that the renderer can be invoked as a `kotlin.jvm.functions.Function2` by a caller like `ScreenContentLambda` would confirm the interop this work is meant to deliver.